In the administration Utilities, the Bulk Update list shows the saved bulk update queries, but clicking one does nothing. A saved query cannot be opened again to preview what it would touch, run it or save changes to it. The only option is to build it again from scratch in a new pane. Clicking a saved query in the list should open it in the bulk update pane with its business object type already chosen, so it can be previewed, run and saved back in place. The administration screens test should cover this path as well.

Today the utility's createUtility returns a bare BulkUpdateQueryTable, and nothing listens for a clicked row. The only way into BulkUpdateUtilityPane is NewBulkUpdateQueryAction.actionPerformed. That method always builds the pane with a null query and disables the dialog's Save button until a business object is chosen. Because the table's rows hold no business object for the table to open on its own, a click has nowhere to go.

I'll split the pane-opening part of the action into an open method that takes a query, with null meaning a new one. For a saved query the Save button starts enabled, since its type is already chosen. In createUtility I'll make a click fire actionPerformed and add a listener that looks up the clicked row's query and passes it to open. Reusing the action means the dialog labels, close handler and save behaviour stay the same for new and saved queries, so I don't build a second dialog path. The lookup depends on the list I copy from BulkUpdateQuery.getQueries() being in the same order as the table's rows. That probably holds if the table fills itself from the same source, but I need to check it. Queries saved after the table is created won't be in that copy, so the test logs in afresh to get a new table. The action is built with the root administrator role, which I should confirm matches how the "New" action gets its group.

The test continues after the bulk update job has run. It re-opens the Bulk Update node and fires the action on the first row, then takes the newest BulkUpdateUtilityPane. Preview should show the 2 Dominica rows. Typing a name and pressing Save Query should leave exactly one saved query named "Dominica codes", which shows it was saved in place and not as a duplicate.